The instrumented tests are getting harder to write reliably. At launch the test lets the app's clock run while waiting for the splash to end, so start-up requests can still be unanswered when the splash times out, and the first screen depends on timing. Several test classes also need to send a request through the app's own queue and wait for its answer without time moving, or read the rows of a screen's list. Today each class keeps its own private copy of that code, or lacks it. I want these capabilities shared by all the tests, and start-up made deterministic.

Today the launch helper in the test base builds MainActivity, then calls waitUntil until CurrentFragment is no longer "SplashFragment". waitUntil idles the main looper for 100 ms per step and sleeps 10 ms of real time between steps, up to 15 s. Each step moves the app's clock forward while the stub server answers on another thread. The splash only lasts about 2 s of app time. Whether the requests the app made at start are answered before it leaves the splash is therefore a race between real time and looper time. MembershipJobsTest has its own private post that sends a call through WebApi.setvolleyPost and waits for the answer. ContentJobsTest probably reads list rows through its own code built on ListAdapter and Map.

My fix rests on the queue behaviour those tests already use: the server answers one call at a time, in order. So if I send one more call and wait for its answer, every earlier call has been answered too. I am moving post into the base and making it wait with a zero idle step. The looper still runs callbacks that are due, but the app's clock does not move, so the splash timer cannot run out while we wait. Launch then posts "Ping" right after setup, before waiting for the splash to end. To do this I split waitUntil into the protected version, which keeps the 100 ms step, and a private one that takes the step. Existing callers keep their behaviour. post counts both the success and the error callback as done, so an unknown call or a server error does not hang until the timeout. The stub server still needs a look to confirm it accepts "Ping", or at least answers it with an error. post takes its parameters as key/value pairs and fills a HashMap from them. An odd number of arguments would fail, which is acceptable in test code.

I am also adding col(key) to the base. It takes the current fragment's lv_list adapter and collects one field of each row. It assumes every item is a Map<String, String>. That holds for the simple map-backed adapters these screens appear to use, but a screen with another adapter would fail with a ClassCastException.

The private post in MembershipJobsTest and the local row-reading code in ContentJobsTest should go, so each helper exists once. OnboardingJobsTest can then use post("Ping") to flush an out-of-date search answer before it checks the result. The tests should pin down three things. The week view shows no December events while the server is held, then shows them in order once it is released. A search answer that arrives after the query has changed is dropped. Launch reaches the first screen the same way on every run.